The protocol layers dispatch events by comparing `event.id()` against bare integers such as 2 and 8, with comments saying what each number means. That is fragile and hard to read. Each event kind should be referred to by a name that is checked by the compiler. Behaviour must not change.

In FIFO's `upHandleEvent`, the switch on `event.id()` uses `case 2` for message events and `case 8` for view events. It depends on the trailing comments to explain what those numbers mean. The same pattern repeats in PULL, SEQCHK, NAK, DISPATCH, FRAG, BADNET, MessageFilter and the channel delivery layer. Those layers also use other ids: 4 and 11 for heartbeats, 5, 7, 9, 10 and 12. If one of these values drifts, a layer silently ignores or miscasts events. I want each comparison to refer to a named constant on `ProtocolEvent`, such as `evMessage` and `evView`. The constants have to be compile-time values, or they cannot serve as switch labels.

I am not moving to polymorphic dispatch or `instanceof` checks. That would restructure every layer, while named constants keep the switch shape and the current semantics. Each constant has to match the literal it replaces exactly, so that 2 stays the message id and 8 stays the view id. A test should assert the numeric values of the constants. It should also assert that FIFO still routes message and view events as before. The other layers' ids need the same treatment.